On the dashboard, tapping the bookings row or the enquiries row of the updates card does nothing, and neither does tapping the tenant requests banner. Tapping bookings or the banner should open the list of booking requests waiting for approval. Tapping enquiries should open the enquiries list. Owners need these to act on pending requests.

In DashboardFragment, the function that receives dashboard events already covers some cases itself when no state machine handles them. It opens the city selection bottom sheet and the duration filter sheet by building the matching click listener and calling onClick on the chip. Nothing handles DashboardEvent.OnBookingClick, OnTenantRequestsClickV2 or OnEnquiryClick, so those taps are dropped. I am adding them in the same fallback style. Bookings and the tenant requests banner both reuse DashboardClickListener with index 6, which I understand to be the booking-requests-awaiting-approval action, and are called with a null view. Enquiries navigate to enquiryListingFragment through the existing c_2.s1 helper, whose name is unclear.

Reusing the listener keeps these taps going to the same place as the existing dashboard entry points, so I don't add a second navigation path. I should check that DashboardClickListener case 6 accepts a null view. I also want to confirm the banner really emits OnTenantRequestsClickV2 once it is bound. A test should check that each of the three events sends the user to the expected screen.